The background folder-listing task talks to the WebDAV server through HTTP client calls whose class and method names are unclear single letters. Nobody can tell at a glance which call sets the charset, the credentials or the timeouts, so the code is hard to review or fix. The listing should be written against the readable, documented client API, matching the other network tasks, while behaving exactly as it does now.

Today listDirectory builds a client and sets the element and content charsets to GBK. It registers credentials scoped to host and port for any realm, built from username, password, url and domain, and sets 20 second connection and socket timeouts. It then runs the folder method against folderUrl and treats 200, 206 or 207 as success. All of that goes through calls like client.c().a(...), client.b().a().b(...) and new ah(...). Their meaning is unclear from the names alone, so checking that the credentials and timeouts really land where they should takes guesswork.

I am rewriting the code against the public Commons HttpClient names: HttpClient, getParams().setParameter, getState().setCredentials with an AuthScope using ANY_REALM, NTCredentials, getHttpConnectionManager().getParams().setIntParameter, and executeMethod. I keep the same string parameter keys and values rather than switching to typed timeout setters, so each call maps one-to-one to what runs now. The WebDAV method classes under org.apache.b.a stay as they are. Whether they plug into executeMethod as an HttpMethod probably needs a look at the library on the classpath. The same pattern repeats in the batch property check, the exists check and the property-find task, so those get the same rewrite. Any further users of the cryptic client names still need a look.

A test should list a real folder and pin down that a 207 response still yields the entries. It should also check that bad credentials still fail the same way, that names keep their GBK encoding, and that an unreachable host gives up after about the same timeout as before.